In MarginAnimation's applyTransformation, the interpolated value is held in a local called scale, but it is really a left margin in pixels. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now applyTransformation works out mStartX + (mEndX - mStartX) * perc and stores it in a float named scale. It then casts that value to int and passes it as the left argument to setMargins on the view's FrameLayout.LayoutParams. The comment just above already explains the value as a left margin, with startX 0, endX 200 and perc 0.25 giving 50. The word "scale" suggests a multiplier, which goes against that comment and could lead a reader to think a scale transform is being applied. Renaming the local to leftMargin fixes the mismatch.

This is a rename of a local variable only. The arithmetic, the int cast, the TOP gravity, the setLayoutParams call and the super call all stay as they are, and no signature changes. Because of that, I see nothing else in this method that needs to change. Existing behaviour tests should still pass without edits, and no new test is needed beyond confirming the margin at a given perc is unchanged.